Several test classes carry their own private copies of the same setup helpers. DownloadTest and ListenScreenTest each open a program's item list and wait for its first row. DownloadTest builds a lesson item field by field, much as the shared base class already does when storing a batch of items. ProgramScreensTest has its own loop that inserts programs, and both DownloadTest and ListenScreenTest define identical icon helpers. When the item fields or the way a list loads change, every copy has to be found and fixed. These helpers should live in one place that all tests share, and each test should keep behaving exactly as it does now.

DownloadTest currently has a private store method that builds a ListenItem with the EAP and TEXT links, an empty icon, track "1", lesson "1", last position "0" and an empty save link, then inserts it through db(). AppTest.storeItems sets the same fields inside its own loop. DownloadTest and ListenScreenTest each define a list(program) that opens ListenActivity with a "program" extra and waits until row 0 of rv_listen is present. Each also has an icon(view) that reads the resource id the background was created from. ProgramScreensTest has its own programs(...) loop that inserts ProgramItems. The copies have already started to pile up, and any change to ListenItem would have to be made twice.

I'll move these into AppTest. A storeItem there will take program, name, link, track, offOnline and lesson. storeItems will call it, and so will DownloadTest's store, which passes "1" for both track and lesson so those values stay as they are. openList will replace both list methods. storePrograms will replace programs. The icon helpers come out of both classes too, so a shared version probably needs to live in AppTest. Whether anything there still needs shadowOf or View imports should be checked. I'm keeping DownloadTest's store as a thin wrapper rather than inlining it, because its call sites read better with just program, name, link and mode. storeItem inserts through new ListenDatabase(app) instead of db(), and I assume both use the same database; that's worth confirming. storeItems still returns queryByProgram, now from a fresh ListenDatabase.

Nothing new is being tested. The check is that DownloadTest, ListenScreenTest and ProgramScreensTest all still pass unchanged. The ".." traversal case in DownloadTest matters most here, because openList("..") has to wait for a row just as list did.